Several classes do their null checks through a project-local helper called util.Checks. The same checks should use the Kotlin runtime's standard null-check calls instead, with the same parameter and expression names in the messages. That way the code stops relying on a custom checks utility.

Right now AdsJsonRepositoryImpl calls Checks.checkParameter twice. In the constructor it checks apiService, and in getAdsJson it checks the url string before passing it to apiService.getAdsJson. The other classes use the same helper: PhotoSaveRunnable, PhotoListMapper and PinListMapper. Each of them checks parameters, and some also check expression values. PinListMapper additionally takes pinToPhoto from Checks. So the migration covers more than a one-to-one rename of imports. Each checkParameter becomes Intrinsics.checkNotNullParameter, and each checkExpression becomes checkNotNullExpressionValue. The name strings passed in stay exactly as they are.

Here the only work is the import swap and the two calls, "apiService" and "url". pinToPhoto still needs a new home, and I should check that no other caller is left on util.Checks before I drop it. A test should confirm that passing null for either argument still throws at entry, and that the message names the same parameter. It should also confirm that a non-null url is still forwarded to apiService.getAdsJson.